Several constructors of SingleAPI share one copy-pasted block that turns the incoming parameter map into parallel key and value lists. In each copy, the map is first assigned to a second local of the same type, and only that copy is used afterwards. The extra name adds nothing, makes five near-identical blocks longer, and makes a reader wonder whether the copy is meant to differ from the argument. Please tidy these blocks so they read the argument directly, with no change to what ends up in the lists or to how bad entries are handled.

Today each of the five param-handling blocks in SingleAPI first checks that param is non-null and non-empty. It then declares `HashMap<String, String> map = param;` and works only through map. It takes `map.keySet()`, walks it with an Iterator, and inside a per-entry try reads `map.get(key)`. It adds the pair to the keys and values lists only when both are non-null. The first block's comment sets out the contract: keys.get(n) matches values.get(n), entries with a null key or value are dropped, and order follows HashMap iteration.

The local map is a pure alias. It points to the same object as param, nothing reassigns it, and nothing mutates it through the alias that couldn't be done through param. It was probably kept when the block was first copied and then spread to every constructor. The fix is to delete the declaration and call keySet and get on param itself. Because `String value = param.get(key)` has to compile with no cast, param must already be typed with String values, probably `HashMap<String, String>`. That means the rewrite does not depend on the alias for any type conversion.

I could go further and pull the flattening loop into one shared helper, or switch to an entrySet loop, since the five blocks are clearly duplicates. I'm holding back on both. A helper changes structure across every constructor, and an entrySet loop changes the shape of the per-entry try. The comment in the second block ties ClassCastException handling to the cast on `i.next()` or on get. I want that reasoning to stay true word for word, so I am changing only the receiver of the calls. The null check on keySet, the null checks on key and value, and the try/catch around each entry all stay as they are.

Edge cases are the same as before because the object being read is the same. A null or empty param still skips the block. A map holding null keys or values still produces lists without those entries. A heap-polluted map with a non-String entry still throws inside the try, gets logged, and that entry is skipped while the loop goes on. Iteration order is still whatever the HashMap yields. The HashMap import is probably still needed elsewhere in the file, for the parameter type at least, so I'll check it before dropping anything. In another class, getLoginStatus gets the same kind of tidy-up: it returns a new LoginResult directly instead of going through a local first.

A test should build a SingleAPI through each affected constructor with a map holding some normal pairs and a pair with a null value. It should check that the keys and values lists come out the same length, that index n lines up key and value, and that the null-valued entry is missing. A second case with an empty map and a null map should leave the lists unset, just as before.